The morph smoke keeps its own copy of the mist colour, so it stops matching the shader's mist whenever that tint changes. The wing smoke also uses the general per-tick peak rate rather than the wing-specific one. Both should follow their intended sources.

Right now `DUST_COLOR` is a literal `Vector3f` of 0.478, 0.569, 0.482. The comment says it is meant to be the same tint as the mist colour in `MorphShaders`. Nothing ties the two together, so any edit to the shader's mist quietly breaks the match. I'll build the vector from `MorphShaders.mistR()`, `mistG()` and `mistB()` so the shader stays the single source. Those accessors probably already exist there, but that needs a quick check. Because `DUST` is a static built from `DUST_COLOR`, the accessors must return values that are usable during class initialisation.

In the spawn routine, `count` is `Math.round(PEAK_PER_TICK * density)`, where density is the sin(pi * extent) curve. This path is the wing smoke, so it should scale by `WING_PEAK_PER_TICK`. That constant is probably declared elsewhere in the class, which I still need to confirm. The comment's "14 sparks a tick" at extent 0.5 is tied to `PEAK_PER_TICK`, so it may need updating to match. A test should check that count is zero at extent 0 and 1 and equals the wing peak at 0.5, and that the dust colour equals the shader's mist components.